Calling DialogActivity.goneImage() before any dialog has initialised its view crashes. The static currentView also keeps a finished dialog activity in memory. The icon should be hidden when a live dialog exists. Otherwise the call should do nothing, and a destroyed dialog should be released.

Right now currentView is static and is set by initView. goneImage calls setVisibility(View.GONE) on it unconditionally, so before any initView it throws a NullPointerException. After a dialog finishes, the field still points at its view, which holds its context. That keeps the whole destroyed activity reachable until the next dialog replaces it. I'll make goneImage skip the call when the field is null. I'll also clear the field in onDestroy, but only when currentView.getContext() is this activity. A newer dialog may already have taken the field, and clearing it unconditionally would break its goneImage. The doc comment needs to say the field is null both before any initView and after that dialog's onDestroy.

The same leak-on-destroy pattern seems to be handled alongside elsewhere, for example the static sActivity in VoteActivity. A test should check two things. goneImage must not throw with no dialog open. After a dialog is destroyed, the field must no longer reference it, unless a newer dialog has replaced it.